The compose UI classes still use the opaque helper z5.k_2 for null-parameter checks and equality tests. These should go through the standard Kotlin intrinsics, so the code reads clearly and does not depend on an unclear local shim. Behaviour must stay the same.

In DialogButtonRow, the key-hash write runs q0_2.t when composer.O_3 is true or when z5.k_2.a(composer.K(), keyHash) is false. Other UI classes use the same pattern, and several of them also call z5.k_2.e to null-check lambda receivers such as "$this$TextButton". The name z5.k_2 says nothing about what it does, but these call sites use it as an equality test and a parameter check. That matches Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'm calling the real intrinsics directly and not keeping or renaming the wrapper, so the meaning is plain at every call site.

Before swapping, I still need to confirm that z5.k_2.a is null-tolerant equality, because composer.K() can probably return null. I also need to confirm that z5.k_2.e throws in the same way as checkNotNullParameter. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should check that an unchanged key hash skips q0_2.t, and that a new node or a differing value still writes it.